The generated-style factory for SnippetDestinationDataSourceOfflineImpl, like its sibling factories, implements a placeholder Supplier interface with an unclear `unnamed` package instead of Dagger's factory contract. That keeps it out of the dependency graph. It should plug into Dagger like a normal injection factory.

Right now SnippetDestinationDataSourceOfflineImpl_Factory imports Provider and Supplier from an unclear `unnamed` package and implements Supplier<SnippetDestinationDataSourceOfflineImpl>. It holds a Provider<LibraryAccessManager> and probably builds the data source from it on each get. Dagger's generated components expect each binding's factory to be a dagger.internal.Factory taking javax.inject.Provider dependencies. A class shaped like this probably cannot be wired in by Dagger as it stands. The same mismatch runs through many sibling factories, such as SegmentDelegate_Factory, OfflineSnippetProviderImpl_Factory and the view model factories, so I am fixing them as one set rather than adding an adapter for each.

Factory extends javax.inject.Provider and inherits get() from it. So I think only the imports and the implements clause need to change, and the constructor and fields can stay as they are. OfflineSnippetProviderImpl_Factory takes a Provider of this data source, so both classes have to agree on javax.inject.Provider. A compile of the module that assigns each factory to Factory<T>, plus a test that get() returns a fresh instance built from the provided LibraryAccessManager, would pin this down.